When a post is created, updated, retried, or fetched as a list, the response handling mangles any text that happens to contain the letters "new". A post titled "renewal" or with body text mentioning "news" or "newly" comes back with extra characters inserted, and other keys or URLs containing that substring get corrupted too. The only intended adjustment is renaming the server's "new" field so it maps onto the bean's "news" property. All other content in the JSON should pass through untouched, so users see exactly what they posted.

In every success handler of PostingApi, the raw response is turned into a string, and then replaceAll("new", "news") runs on it before Gson parses it into BaseUrlBean<PostingBean> or BaseUrlBean<List<PostingBean>>. The goal is to rename the JSON key "new", probably because it can't be a Java field name, into the bean's "news" field. But the pattern is the bare three-letter sequence. It therefore rewrites every occurrence anywhere in the payload: inside titles, body text, URLs, and other key names. "renew" becomes "renews", and "news" itself becomes "newss". So user content gets silently corrupted, and a key such as "newsId" would be renamed so Gson no longer finds it.

The smallest fix is to anchor the pattern to the key form, meaning a quoted "new" followed by a colon. That matches only a JSON key named exactly new and leaves string values alone. Another route would be a @SerializedName("new") annotation on the bean field, which removes the string rewriting entirely. That touches the bean, though, and I'd have to check how PostingBean is defined and used elsewhere. Keeping the string substitution stays consistent across the five call sites, which all need the same edit.

Edge cases: the anchored pattern assumes the response has no whitespace between the closing quote and the colon. That probably holds for response.toString() from a JSON object, but I should confirm what type response is. A value containing the literal text "new": inside a string would be escaped as \"new\": and still match, so such content would still be altered. That is rare but not impossible. A test should parse a response whose post fields contain words like "renew" and "news" and assert they round-trip unchanged, while the top-level "new" key still lands in the news property, for both the single-post and list variants.